The email-setup view holder calls `fragmentSetMail.getMCompositeDisposable()` to hand the fragment's disposable container to the countdown timer. It should use the fragment's `mCompositeDisposable` as a property instead, so the countdown code reads in idiomatic Kotlin and keeps compiling against the fragment's current API.

In `NoSetEmailViewHolder`, the countdown is started in two places. One is when saved `MailVerifyData` is restored. The other is in the success callback after a verification email is sent. Both chain `setCuntDownTime(...).countDown(...)` and pass the fragment's composite disposable by calling `getMCompositeDisposable()`. From Kotlin that getter name is awkward. It probably stops resolving if the fragment exposes `mCompositeDisposable` as a Kotlin property, or makes it the only way in.

I'll switch both call sites to property access, `fragmentSetMail.mCompositeDisposable`. A Kotlin property is the natural form, and it keeps the two call sites consistent. It should be the same container object, so the countdown's subscription stays tied to the fragment's lifecycle. I still need to check how the fragment declares the member: it must be visible from this class and of the type `countDown` expects. I don't need a new test. The existing behaviour to confirm is that the countdown still runs and is disposed with the fragment.